For XRS integrations, the US clock labels for break, drive and shift elapsed print the current limit of each clock. Those limits are read from a user session kept in a private receiver field that is reassigned on each pass. They are not read from the HOS algorithm whose clocks the labels sit beside. This hidden hand-off makes it hard to be sure the label text matches the clocks it describes, especially when co-drivers are handled in the same run. The limits in each label should come from the same algorithm that produces the displayed clocks.

Today the clock-building path in `HosClockReceiver` assigns the current `userSession` to a `lateinit` field, `labelSession`, just before it calls `setIntegrationClockLabels(limits, nowDt)`. In the non-Canadian branch for XRS, that method reads `labelSession.rHosAlg` three times. It uses `calcUntilUsa30MinuteBreakRClock`, `calcShiftDriveRClock` and `calcShiftElapsedRClock` to get each clock's `limit`, formats it with `JodaUtil.format`, and writes the result into the label fields. The field exists only to carry the session into that one method. No parameter carries it.

This coupling causes two problems. The label method depends on a piece of mutable state being set at exactly the right moment. If anything ever calls it before that assignment, the `lateinit` read fails. The bigger problem is that the caller already holds a local `algHos`, which is probably the algorithm the displayed clocks are built from. The labels instead read from `userSession.rHosAlg`. If those two are not the same object, the limit printed in a label could come from a different algorithm state than the clock next to it. I still need to check where `algHos` comes from to confirm that, but either way the label should follow the same source as the clocks.

The simplest fix is to pass `algHos` into `setIntegrationClockLabels` as a parameter of type `RHosAlg<IDriverHistory, IUser>` and drop `labelSession` entirely. That means importing `RHosAlg` and `IUser`. I considered two alternatives. I could keep the field and assign `algHos` into it, but that keeps the ordering hazard. I could pass the whole session, but that keeps the method reading `rHosAlg` off the session rather than the algorithm actually in use. An explicit argument makes the dependency visible at the call site and leaves no stale state between users. The existing comment about calling this before any clock is built still holds, because `getInterfaceClockFromAlgClock` reads the label fields. The labels themselves stay as fields, and a reassigned label still carries over to co-drivers later in the same `go()`. I am not changing that here.

Nothing else reads `labelSession`, so removing it should not ripple. The Canadian branch and the non-XRS path do not touch the algorithm for labels, so they behave as before. `nextViolation` still reads from `userSession.rHosAlg`. Whether it should also move to `algHos` needs a separate look, and I am leaving it alone in this change.

A test should set up an XRS integration with a US rule set. It should check that the break, drive and elapsed labels contain the formatted limits from the algorithm passed in, and that those match the limits of the clocks built from that same algorithm. A second case with a driver and a co-driver on different cycles would confirm that each pass formats its labels from its own algorithm. It would also catch any leftover state from the previous user.